A rotating object placed away from the origin does not turn where it was put. As soon as its animation starts, it jumps back to the origin and spins there, and its placement is lost. It should keep its position and spin in place, wherever it was set down.

Right now RotatorVRMObject3D builds a RotationInterpolator on the object's transform group. Its axis is an identity Transform3D. The interpolator writes its computed rotation straight into that group on every frame, and that overwrites the Transform3D passed to the constructor. So any translation (or orientation) that t3d carried is thrown away, and the object spins at the origin. I could set the axis transform to the placement, but the axis only sets the rotation's frame. It would tilt the rotation instead of keeping the translation. The cleaner route is to copy t3d at construction and have computeTransform multiply that placement onto the computed rotation each frame. The object then spins about its own local axis right where it was placed. I take a copy so that later changes to the caller's t3d don't leak in.

A test should place a rotator at (1, 2, 3) and wait until its transform differs from the placement, which proves it is animating. It should then check that the translation is still (1, 2, 3).